AppContext and its helpers expose odd suffixed names: TAG2, getUid2, getPackageName2. Callers across the app have to use these rather than the usual names. The conventional names (TAG, getUid, getPackageName) should work for every caller, and the behaviour should stay unchanged.

Today AppContext declares its log tag as TAG2 and overrides getPackageName2, which returns getAppPackageName(). Its getUid override delegates to ApplicationLogic.getUid2, which returns 0 when there is no account. Callers such as UpdateModel, HttpRequestUtils, ApiParams, ServiceHelper, RecommendData and AppInfoUtils call getPackageName2, and setupDownloadDir uses getUid2. The suffix adds nothing and makes the code harder to follow. I'll rename these to TAG, getUid and getPackageName. I'll also move the callers of the sibling accessors getPackageManager2 and getPackageCodePath2 to the plain names. The bodies stay exactly as they are: the same return values and the same 0-for-no-account rule.

Since getPackageName is an @Override, I need to check that the parent DefaultArchConfig declares it under that name. Otherwise compilation fails, and the same goes for the other plain accessor names. getResources2 and getInstance2 probably stay for now, and I need to grep for any callers of the old names that remain. A test should check that getPackageName still equals getAppPackageName() and that getUid returns 0 without an account.